The debug screen test checks layout faults through a shared `faults()` helper. That helper folds the unreachable-view and overlap checks into one opaque call. Other screen tests are dropping it. This test should state directly that the release-endpoint debug screen has no unreachable or overlapping views, so it matches the rest and stays honest.

Today `DebugScreenTest` imports `faults` from `com.dornedex.presentation` and asserts that `run.faults()` is an empty list after the release endpoint is shown. The help-screens test does the same. The checkout test calls `run.unreachable()` and `run.overlaps()` directly, but it filters out `touch_outside` entries. It looks like those checks no longer need the sheet exception, so the checkout test can assert both lists are empty unfiltered. Once the other tests call the two checks themselves, the `faults()` wrapper has no reason to stay. Whether it gets deleted depends on the remaining callers, which I still need to check.

I will assert `run.unreachable() + run.overlaps()` against an empty list in a single assertion, the same form the help-screens and orders tests use. One assertion keeps the failure message combined. The unused `faults` import has to go with it. The test should still pin down that the release radio button is checked, that no view is unreachable or overlapping, and that the feature switches follow the local-config switch.